The credentials screen no longer builds. Where it fetches an installation's configuration and where it starts a login, it asks the key helper for the request key using method names that the helper does not offer. The app needs to build again. Configuration downloads and logins from this screen must keep sending the same kind of key as before: the general key for configuration requests, and the installation-specific key for login. The key must also be obtained the same way as on the other screens that make these calls.

This fragment builds its request key in three places. The task that fetches the installation configuration calls `getKey()`. So does the task that builds the `GetConfiguracionInstalacionApp` URL before launching an intent. `LoginTask`'s constructor instead calls `getKeyForInstallation(AppState.installationId)`. The key manager class now offers only two methods: `getSecretKey()` and `getSecretKey(int installationId)`. The older names no longer resolve. `LoginActivity` already calls `getSecretKey(AppState.installationId)`, so that naming is what the rest of the app is moving to.

I could add `getKey` and `getKeyForInstallation` back as aliases on the manager. That would leave two names for each operation and invite more drift. I'd rather update the callers. The mapping is direct. Both configuration URLs move to the no-argument `getSecretKey()`, and `LoginTask` moves to `getSecretKey(AppState.installationId)`. Each call site keeps the scope it had: general for configuration, per installation for login. Nothing else in the URLs changes. Parameter order, `versionConfiguracion=0` and `centerId` all stay as they are. `AppState.installationId` defaults to -1 and is passed through unchanged. I'm not altering how that case behaves here.

The same rename touches other code. `DescargaConfigFragment` builds config and image URLs with `getKey()`. `AppState`'s quiet login uses `generate(AppState.installationId)`. Both should end up on `getSecretKey`. Any remaining callers of the old names elsewhere still need a grep. A useful test builds the configuration URL and the `LoginTask`. It should check that the `secretKey` query value matches `getSecretKey()` in the first case and that the task's `secretKey` matches `getSecretKey(installationId)` in the second.